Deleting a folder tree with SDCardUtil's recursive delete crashes with a NullPointerException when a folder's contents cannot be listed, for example because of permissions or an I/O error. The delete should go on without crashing, leaving that folder's contents in place.

In deleteFolderFile, when the path is a directory, I call file.listFiles() and loop over the result, recursing into each child with deleteFolderFile(..., true). Later, before deleting the directory itself, I call listFiles() again and check that its length is zero. File.listFiles() returns null when the directory cannot be read, so both the loop bound and the emptiness check can dereference null and throw. That is the crash.

The smallest fix is a null guard in both places. In the loop I add files != null to the condition, so an unreadable folder has its children skipped rather than aborting the whole operation. In the emptiness check I require listFiles() to be non-null before comparing length to zero, so a folder I cannot list is left alone instead of being treated as empty. I considered rethrowing, but callers probably expect a best-effort delete. A test should use an unlistable directory and confirm that no exception is thrown and that the directory is not deleted.